Two problems show up in the theme screen. Each theme is meant to carry its six stored colours, but the sixth colour shown is a copy of the fifth, so the seeded themes never display their real last colour. Also, turning the wallpaper off while its edge-light service is running redraws the theme list from a background thread. That is unreliable and can crash. The switch should also end up showing its off state. I want the list to show each theme's true colours, and turning the wallpaper off to update the list safely and leave the switch showing off.

Right now the theme loader in ThemeFragment fills seven colour slots from the cursor. Slot 5 reads column 10 a second time and column 11, which holds color6, is never read. So every theme's sixth colour matches its fifth. The cursor is also never closed after the loop. The fix in the loader is to read column 11 for slot 5 and close the cursor. In the launcher test I'll pin this on the first seeded theme: `getColors()[5]` should be `Color.parseColor("#11EB37")`. With the old loader that assertion fails, because slot 5 holds column 10's value.

The reset path has a worse problem. The task's `doInBackground` sets `themeAdapter.selectedPosition` to -1 and calls `notifyItemChanged` directly on the worker thread. RecyclerView expects adapter notifications on the main thread. The fragment already has a `handler`, so I'll post the reset to it. The old position is still saved before clearing, so its cell loses the highlight. I could move this into a post-execute step instead. But posting keeps the reset in the same spot in the sequence, and the other selection code further down in that task probably needs the same treatment, which I still need to check. To test it, I'll register an AdapterDataObserver on the list before clicking `swEnableWallpaper`. In `onItemRangeChanged` it records whether `Looper.myLooper()` is the main looper. The test then checks the list is non-empty and never contains false. An empty list would mean no redraw happened at all, which must fail too.

Timing needs care. The loop already sleeps and idles the main looper up to 200 times, until a stopped service turns up. Now it must also keep going while `resetDialog` is still showing, so the posted runnable and the dismissal both run. `getNextStoppedService` consumes the intent, so I'll only poll it while `stopped` is null. Once the loop ends, the stopped service must be MyWallpaperWindowEdgeService. The switch drawable's constant state must match `R.drawable.switch_off`, so the visible state matches the service being stopped.